Posting or replying to an article comment breaks when the text contains characters such as &, =, + or non-ASCII text. The server receives a truncated or garbled comment. Also, when the reply response cannot be parsed, the user gets no feedback at all. Comments should arrive intact, and a failed post should be reported like any other failure.

Right now ReplyCommentThread builds a form body by string concatenation. In both the reply and new-comment branches it appends "&content=" plus the raw content. A user typing "a&b=c" therefore injects extra parameters, a "+" turns into a space, and Chinese or other non-ASCII text depends on however HttpUtil.post sends it. I'll percent-encode only the content value with Uri.encode. The earlier parts of the string, lastText and the ids built from comments.get(0) and articleId, are probably numeric or already safe, so I'll leave them as they are. I'm not doing a wider rewrite into a parameter map, because HttpUtil.post takes a single string, and changing that would touch other callers.

Separately, the catch block after parsing the result is empty. A malformed or non-JSON response leaves the UI waiting. I'll send message 34, the same one the non-success path already sends, so the failure shows up the same way. A test should post content containing &, =, + and multibyte characters and check that the server stores it verbatim. It should also feed back garbage and confirm that 34 fires.